On the passenger search screen, tapping the search key on the on-screen keyboard does nothing. The search only runs from a hardware Enter key. Soft-keyboard search should run the search. A hardware Enter should still run it once per press, not twice.

In onEditorAction, the code accepts IME_ACTION_SEARCH or IME_NULL. It then only acts when event is non-null. A soft-keyboard search action usually arrives with no KeyEvent, so the most common path is silently dropped. The null check was probably meant to stop duplicate searches. A hardware Enter can call the callback for both key-down and key-up, and requiring an event happened to hide that. It also blocked the soft keyboard.

I'll run the search when event is null, or when its action is ACTION_DOWN. That covers the soft key and fires once per hardware press. Simply dropping the null check would bring back the double search on key-up. I'll keep returning false so the editor's default handling stays, and update the comment. The guest list screen has the same guard and needs the same fix. Tests should check that a null-event search hides the keyboard, enables refresh and resets pageNum to 1. They should also check that ACTION_UP does not search.